The tone selection dialog's list field has been renamed from sceneBeanList to sceneBeans, so NoticeRemindActivity no longer compiles where it fills that list. The reminder tone picker must build again and keep marking the current tone as selected.

When it opens the tone dialog, NoticeRemindActivity gives the dialog a new ArrayList of EnableSceneBean. It walks toneValues and marks an entry as selected only when toneColor is non-null and equals that value. Every other entry is added unselected. All three places touch the dialog's list through sceneBeanList. That field now goes by sceneBeans, so these references no longer resolve.

The fix is to point all three references at sceneBeans and leave the loop as it is: the toneColor null check, the equals comparison, the continue after the selected entry, and the Boolean.TRUE/FALSE builders. Other places in the project that still read or write sceneBeanList probably need the same rename, so I'll search for them. A test should check that exactly the entry matching toneColor is selected. With a null toneColor, every entry should come out unselected.